In the rank list, and in the other cover-image lists, an item with no cover URL can show a cover belonging to some other item, because list rows are reused while scrolling. An item without a cover should show the empty placeholder, not a leftover image.

Right now `RankAdapter.convert` calls Glide only inside `item.coverHorizontalImage?.let`. When the URL is null, nothing touches `img_cover`. Because `BaseViewHolder` rows are recycled, that ImageView keeps whatever the last bound item loaded. A Glide request still running for the old item can also finish afterwards and paint over the row.

The fix is to always call Glide and pass the nullable value straight to `load`. Glide accepts a null model. It cancels the previous request on that view, and with only `placeholder` configured it should show `app_img_empty`. Clearing the view by hand in an else branch would also work, but that spreads two paths through every adapter. The same null-guard pattern sits in the other cover adapters, such as `RecommendAdapter`'s two views and the search, history and classification adapters, so I'll apply the same fix there too. A test should bind a holder to an item with a URL, rebind it to an item whose cover is null, and check that the placeholder is showing.